The battery fill in the header is drawn too short: its right edge is measured from the battery's outer left edge while the fill starts one inset further right. Small values can produce an empty or inverted fill. The fill width should match the percentage of the inner width.

Here maxWidth is the battery's inner width: the span between batteryStartX and batteryEndX, minus maxWidthMargin on both sides and another 1dp. With power fixed at 1/100, currentWidth times lineSpace works as a percentage of that width. The rect's left edge is batteryStartX + maxWidthMargin, but batteryEndX is computed as batteryStartX + currentWidth * lineSpace. So every fill loses one maxWidthMargin of width, probably 2dp. When the percentage is small enough that the computed width is below the margin, right falls left of left and the rect is inverted. At lineSpace 100 the fill never reaches the inner right edge.

I'll add maxWidthMargin to the end coordinate so the end is measured from the same origin as the left edge. This keeps the percentage meaning that maxWidth already sets up. With the fix, lineSpace 0 gives a zero-width rect, and 100 ends at the inner edge minus the 1dp. I'll update the comment so it names the real origin. A test should check that the fill width equals maxWidth*lineSpace/100 at 0, 50 and 100.